The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. A reader looking for where `unexpectedNull` and `missingProperty` come from sees a name that exists nowhere in the library. The adapters should refer to the helper by its real name so the source is obvious and consistent across every adapter.

In `AccessTokenJsonAdapter`, and in its sibling adapters, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The error calls read as `JsonErrors.unexpectedNull("token", "access_token", reader)` and `JsonErrors.missingProperty(...)`. The alias makes it look like a project-owned error type. Anyone searching for it or comparing against Moshi's generated adapters finds nothing. Behaviour is fine; the problem is only naming and discoverability. I will drop the alias and refer to `Util` directly. I am not wrapping the helper in a local object, because that would add a layer with no gain.

This is a pure rename. The arguments stay the same: Kotlin name, then JSON name, then reader. The explicit-null path still throws `unexpectedNull` on read, and an absent key still throws `missingProperty` at construction. Every adapter using the alias has to change together, or the adapters stay inconsistent; the alias is per-file, so the build does not break either way. I also need to check that no file already imports a different `Util` that would clash. The existing parsing tests for a null value and a missing key should still pass unchanged.